The dictionary screen calls the top bar through unclear short method names, `n` and `k`, to set its title and add the back button. These should be the library's named QMUI top-bar methods, so the screen compiles against the real library and matches the other activities.

Today `DictionaryActivity` reads the "word" extra and passes it to `QMUITopBarLayout.n(...)`. It then colours the returned view white and calls `k(2131492876, 2131231165)` to get a button that gets a click listener. The single-letter names are unclear and do not match the documented `QMUITopBarLayout` API. The same calls across the project (ShouDianTongActivity, SimplePlayer, FeedbackActivity, CompassActivity and others) are moving to `setTitle` and `addLeftImageButton`, so this screen has to follow or it will not build.

I keep the semantics exactly. `setTitle(word)` still returns the title view that gets `Color.parseColor("#ffffff")`. `addLeftImageButton` keeps the same two integer ids, and the existing `OnClickListener` stays. A null word still goes unchanged to both the title and the query, as the comment says. A quick check should confirm the top bar shows the word in white and the left button still works.